The shared device view model now exposes the home device list as a plain Kotlin property and no longer has a getter method. The cloud video screen still calls the old getter, so the build breaks. It needs to compile again and keep resolving its current device exactly as before.

The cloud video activity reads the home device list in two places. In the intent handling it looks up `device` once by `deviceCode`. In `initData` it observes the list and looks the device up again on every emission. Both places call `deviceVm.getHomeData()`. The view model now exposes `homeData` as a property, and the other screens using it are moving to `deviceVm.homeData` in the same way. I switch both call sites to the property. I don't add a compatibility getter, because that would keep two spellings alive.

The lookup must not change. It still uses `singleOrNull` on `deviceCode`, so a missing code or duplicate codes give a null `device`, and loading, buying and token sending stay disabled. The observer ignores its lambda argument and reads `.value` with a safe call, so a nullable list is handled. That is why this file does not need the `orEmpty()` that the B04 fragment needs. A test should check that one match sets `device`, and that zero matches or duplicates leave it null, both at startup and after a home-data update.